The generated-style SOAP serializers for the RAD facade use confusing local names. In the request-struct serializer for setRawAttributeInstanceFieldExpressions, the flag that decides whether doDeserialize returns the built instance or the pending deserialization state is called `ignoreResult`, which reads as the opposite of what it means. The second member is held in `member2`, and the serialize methods cast a parameter called `instance` into `instance2`. Related serializers have the same problem. I want these names to say what they mean, consistently across the serializers, with no change in behaviour, so that people reviewing or debugging them stop misreading them.

doDeserialize builds a fresh RADSoapFacadeIfc_setRawAttributeInstanceFieldExpressions_RequestStruct and starts a boolean `ignoreResult` at true. For each member, if the member serializer returns a SOAPDeserializationState, the method creates the SOAPBuilder lazily, calls registerWithMemberState, and sets the flag to false. After checking that the reader sits on the END tag, it returns `ignoreResult ? instance : state`. So true means "everything resolved, hand back the instance." The name suggests the opposite: that the result gets dropped. A reader following the pending-reference path has to reason backwards through the ternary to see which value comes out.

The other names add friction in the same way. The String_4 block stores its value in `member2` even though it is a separate block from the arrayOfString_3 block. The `Object member` there is probably declared inside that earlier block, and I need to confirm that it is block-scoped before reusing the name. doSerializeAttributes and doSerializeInstance take an `Object instance` and cast it to `instance2`, so the typed object that is actually used carries the odd name. doSerializeAttributes performs that cast but never uses the result.

I am renaming the flag to `isComplete` and keeping its polarity. It still starts true, still becomes false whenever a member is pending, and the ternary keeps the same shape. I considered inverting it to something like `hasPending`, but that would flip the initial value, every assignment and the ternary. That is more places to get wrong, for no gain in clarity. `isComplete` is also the name the fault serializers' deserializeDetail already uses, so the rename brings the struct serializers into line with them. For the second member I am reusing `member`, as long as the scoping check holds. For the serialize methods, the parameter becomes `obj` and the cast local becomes `instance`, so every getter call reads `instance.getX()`.

The same cleanup belongs in the sibling serializers. The response struct serializer has the identical `ignoreResult` and `instance2` pattern. The setInstanceSlaName request serializer uses `processingFault`, a long builder variable name and `fieldHolder`, which become `isComplete`, `builder` and `member`. The fault serializers name their SOAPFaultInfo parameter `cState` or `spawnee`, which become `faultInfo` and `instance`. The comment in the setInstanceDescription fault serializer that mentions "spawnee" has to follow the new name. Other serializers in the package probably carry the same patterns and still need a look.

The risk is entirely about preserving behaviour. I have to watch for shadowing: after the rename, the parameter `obj` and the local `instance` must not collide with any field. The flag's initial value and every assignment must keep their polarity. The return must still be the instance when nothing is pending and the state otherwise. The QNames, index constants such as mySTRING_4_INDEX, and the order of serialize calls stay untouched. That order is long_1, int_2, arrayOfString_3, String_4, which doDeserialize expects.

For tests, I want a round trip of the request struct: serialize an instance with all four members set, including a null array and a null string, then deserialize it and compare the fields. A second case should feed input where a member resolves through a forward reference. It should assert that doDeserialize returns a SOAPDeserializationState rather than the struct, and that the builder fills in the member once it resolves. An empty response struct should deserialize to an instance. A fault detail that arrives pending should still register against the fault info it was given.